Blocking a Bluetooth device whose id is already stored fails: the insert throws and the write is not committed. The DAO declares that such an insert should replace the existing row. Re-blocking a device should simply update its record rather than error out.

The insertion adapter for BlueToothDeviceModel in BluetoothDeviceDao_Impl builds its statement as "INSERT OR ABORT INTO `blocked_bluetooth_device`". When a row with the same `id` already exists, the statement throws. That skips setTransactionSuccessful, so the transaction ends without being marked successful. The DAO declares replace semantics, so the generated query disagrees with the interface's intent. That mismatch is the cause. I switch the conflict clause to OR REPLACE so an existing row with that id is overwritten with the new deviceMacId. I prefer this over catching the constraint exception in callers, because the conflict policy belongs in the query the DAO describes.

Other generated pieces, such as any update or delete adapters and the DAO interface's annotation, probably need a look so they stay consistent. A test should insert a model, then insert another with the same id and a different deviceMacId. It should check that no exception is thrown, that exactly one row remains, and that it holds the new MAC.